On the party detail screen, tapping the organizer's avatar should open that user's home page with their display name. Right now it passes the party's name where the user's name belongs, so the profile shows the wrong name. This should be fixed and covered by a test.

In PartyClickListener, the avatar click handler reads user_id from the view model's partyDetail, which is correct. It then takes the name from partyDetail.getName(), and that field probably holds the party title ("Lantern walk") rather than the organizer's nickname. The result goes to goHomePage(user_id, name), so the home page gets the wrong label. I'll switch to getNick() and fix the comment so it says the handler expects a non-null nick. The handler still calls qb.g_2.g on both values, so it still fails if the detail hasn't loaded. That is acceptable because the avatar is only tappable once the detail has been bound.

For the test, the detail test already waits until "[Ann]" shows, so the detail is loaded. After that I'll click avatarView, take the next activity, and assert that its "user_name" extra is "Ann". That extra key probably comes from how goHomePage builds the intent, and I still need to confirm it. I'll also drop the leftover J20 debug step.